The game-42 (Word Trip Association) Android ad configuration leaves the audio ad settings blank. The EvtaVio key, the Oblatec app key and the Oblatec icon placement IDs are empty strings, and AUDIO_AD_UI is empty. The audio mediation therefore has nothing to start either network with. Fill in these values so the audio ads can run and be tested end to end.

Today the WORD_TRIP_ASSOCIATION map has real slot IDs for APS banners, interstitials and rewarded video. The audio-related entries are still empty strings: EVTAVIO_API_KEY, AUDIO_AD_UI, OBLATEC_APP_KEY and both OBLATEC_ICON_AD_PLACEMENT_ID entries for prod and staging. AD_GAME_CONFIG_ANDROID maps game 42 to this map, and TestAdmon's config reports gameId 42. So the new audio controller tests probably read these keys when they initialize EvtaVio and Oblatec, and with empty values neither network would come up. I fill them with values in the same "wta-…" style as the APS IDs, and set AUDIO_AD_UI to "1:2". I still need to confirm how "1:2" is parsed. I leave AD_INFRA_VIDEO_COHORT and AD_INFRA_VIDEO_RUNTIME_KEY empty, since video infra is outside this work.

The tests should check that both networks start with the mediation, with evtaVioController initialized and Oblatec reporting an available ad. They should check exactly one session request to the audio server. On a trigger screen they should check that the best-priced ad plays and closes with the expected tracking events.